The Robolectric tests get the application context through ApplicationProvider from androidx.test. That pulls in the androidx.test core library on top of Robolectric. All these tests should take the Application straight from Robolectric, so they rely on one test framework and the androidx.test core library is not needed for them.

In the StartApp test the application is fetched with ApplicationProvider.getApplicationContext. The app is then used together with a shadowed main looper while the test drives the launcher intent against a stub server. The same call turns up in ListViewModelTest, ListSettingViewModelTest, BackUpTest, LocalNotepadTest and StartTest, where it feeds AppDatabase.getInstance or Intent.setClassName. Under RobolectricTestRunner, RuntimeEnvironment.getApplication returns the Application that Robolectric builds, already typed as Application. So the generic type argument, and the cast ApplicationProvider relies on, are no longer needed.

I'm swapping the import and the call site in each of these files. I'm not keeping a wrapper helper, because the direct call is just as short. In the Kotlin files the android.app.Application import may now be unused and is worth checking. Whether the androidx.test core dependency can be dropped from the build still needs a look, since other code may use it. The existing tests should keep passing unchanged, which shows that the context behaves the same way.